Turning off the shape display on SuperTextView does nothing visible. Once the rounded/stroked shape has been applied as the background, it stays there. Hiding the shape should bring back whatever background the view had before, so the styled look can be toggled on and off.

Right now applyShape builds the GradientDrawable and, when showState is true, sets it as the background. The show setter stores the flag and calls applyShape only when show is true. When show is false nothing happens, so the shape stays as the background until something else replaces it. The fix is to keep the view's previous background and put it back when hiding.

I capture the existing background in applyShape just before swapping in the shape. I only do this when the current background is not already the shape, because repeated calls (color or stroke updates, or toggling on twice) would otherwise overwrite the saved drawable with the shape itself. On hide, I restore only if the shape exists and is actually the current background. That way a background the caller set manually afterward is left alone. If no background existed before, originalBackground is null, and restoring null correctly clears the shape. A test should toggle on, off, and on again, and check that the original drawable comes back each time.